The live player's control bar has no way to switch video quality. The button factory in the screen presenter has no case for the bitstream/quality flag, so that button never appears. Viewers on slow or metered connections need to pick a lower or higher stream. The quality button should appear when its flag is configured, and tapping it should open a selection sheet over the player.

Right now the presenter's factory maps each flag value to a button. There are cases for 2048L (ToggleBtn) and 4096L (FlowBtn, or FlowPortraitBtn when screenType is not 2), among others, but none for 32L. So when a screen config asks for the bitstream button, nothing is built for it. I'll add a 32L branch that returns a BitStreamBtn. I'm not splitting by screenType because one button should work in both orientations. The other piece is the click path. onButtonClick currently ignores its extra argument and just calls setControlVisible(true). A quality picker needs more than that: it has to open a list of choices. Following the existing IPlayerBtn callback, the button can pass a DialogSheet as extra. When extra is a DialogSheet, the presenter calls controlView.showDialogSheet with it and returns early, so it doesn't also force the controls visible behind the sheet. Every other button keeps its current behaviour.

Outside this file, I still need to write BitStreamBtn, DialogSheet, and a showDialogSheet method on the control view. I should also check that 32L isn't already used by another button. A test should check three things: flag 32L produces a BitStreamBtn, a DialogSheet extra goes to controlView.showDialogSheet without calling setControlVisible, and a null or other extra still calls setControlVisible(true).